The account detail presenter's two loading methods are cluttered with casts that add nothing. Each assembly-hook result is cast back to Single, and the presenter field is cast to the account detail view-state contract before observeBalance, observeMoney or showAccountDetails is called, even though both already have those types. Sibling presenters and interactors in the billing and card screens carry the same noise. I want these redundant casts gone so the code says what it does and warnings go away. Behaviour must stay exactly the same: scheduling, hook handling, transformer order, null checks and callbacks.

Both loading methods build the same chain by hand. A SingleSubscribeOn goes onto the io scheduler, then a SingleObserveOn onto AndroidSchedulers.mainThread(). Each is passed through RxJavaPlugins.onAssembly only when getOnSingleAssembly returns a hook. Then the presenter's transformer, observeBalance in init and observeMoney in the second method, is fetched through ObjectHelper.requireNonNull, applied after observeOn, wrapped, and subscribed with ON_ERROR_MISSING into mCompositeDisposable. The code works. It just keeps casting values to types they already have.

There are two kinds of redundant cast. The first is the (Single) in front of RxJavaPlugins.onAssembly. onAssembly on a Single already returns a Single, so assigning it to a Single variable needs no cast. The second is the cast of mPresenter to BillingAccountContract.AccountDetailViewState. The class extends BasePresenter2 parameterised on a BillingAccountContract type, probably the AccountDetailViewState itself, so mPresenter is already typed. The init method already calls mPresenter.showBalance without any cast, which supports this. Before relying on it, I'll check BasePresenter2's declaration and confirm that the type argument really is AccountDetailViewState and that the field is declared with the generic type.

I'm only removing casts the compiler would drop anyway. I'm not converting the chain to fluent calls such as subscribeOn(...).observeOn(...).compose(...). That would be tidier, but it changes how the hook checks are written, and it would mix a structural rewrite into a cleanup. I'm also keeping the raw Single and Function types. That means some casts have to stay: the SingleTransformer casts, the (BalanceAccountResponse), (Money) and (List) casts inside the lambdas, because raw types erase the element types to Object. Removing those would need generics throughout, which is a separate step. The field name mPresenter for something that acts as a view state is unclear, but renaming it is out of scope.

There are few edge cases because the bytecode should be the same. A null transformer still throws NullPointerException with "transformer is null" at the requireNonNull call, before anything is subscribed. With no assembly hook installed, the raw operators are used. With a hook installed, the hook sees the subscribeOn operator and then the observeOn operator. The transformer still runs after the switch to the main thread, as the comments say. The accounts list still reaches showAccountDetails unchecked, so a null list is passed through as it is today.

The same pattern needs fixing in the sibling classes that share BasePresenter2. These are CreditCardSettingsFragment (the presenter casts and the PaymentApi cast on apiInterface), AmountDueInteractor, CompanyInfoInteractor, CompanyServicesInteractorImpl and BillingAccountListingController, each with its onAssembly casts or presenter casts. Each of those also needs a check that the declared field types make the cast truly redundant. The PaymentApi cast in particular depends on how apiInterface is typed.

This is a pure refactor, so the main check is that everything compiles and the existing presenter tests still pass. If there are no tests, useful ones would be these. With a test assembly hook installed, init should call the hook once per operator and still deliver the response to showBalance. A null observeBalance or observeMoney should throw with the "transformer is null" message. The money path should call showAccountDetails with the original accounts list and the emitted Money, using trampoline schedulers in place of io and the main thread.